The room user list presenter no longer matches the callback names that the user list view contract expects, so it drifts out of step with the views that implement that contract. Each search, paged-load and kick result should reach the view through the contract's own callbacks, with error codes passed through unchanged. That way the room member screen keeps showing results and errors correctly.

RoomUserPresenter reports three flows to a UserListView through runOnView. A search that returns at least one user sends the first element to onFirstUserLoaded. An empty list sends onFirstUserError(0), and an API failure sends onFirstUserError with the exception's code. A paged load goes to onUserPageLoaded or onUserPageFailed. The kick action goes to onUserActionSuccess or onUserActionFailed. The view contract, and probably its implementers, name these callbacks differently: onSearchSuccess, onError, onUserListLoaded, onLoadEmpty, onKickSuccess and onLoadFailed. The surrounding presenters are being brought into line with their contracts in the same way, so I will rename the calls here rather than add adapter methods to the view. Adapters would leave two names for one event.

The mapping is one-to-one. The branching stays as it is. The list.size() > 0 check still picks the first user, the empty case still reports code 0, and the error case still forwards exception.getCode(). It is unclear why a kick failure lands on onLoadFailed and a page failure on onLoadEmpty. I keep the pairing the contract gives and check that the implementing views react sensibly to each. Every UserListView implementation probably needs the matching method names. A test with a mock view should cover each path: a non-empty search, an empty search with code 0, a search error with the API code, page success and failure, and kick success and failure. Each must call exactly the expected callback.